The action callback that activities use still has branches that do work belonging to libraries rather than to the app. They call into types with unclear names, open a SQLite database with write-ahead logging, read a PDF view's zoom scale, or just return a Compose view. Nothing in the app's own flows needs these branches. They tie the app to library internals and make the dispatcher hard to follow. The callback should handle only the app's own actions, and every action that remains should behave exactly as it does today.

ActivityActionCallback switches on an integer id and runs one action on the target it holds. Most ids do app work: the BrimeLio calls, the delayed runnable for TagFilterDialogFragment, and the clipboard copy in GuestDashboardFragment. Ids 13 through 16 and 18 do something else. They reach into e4.o_2, id.p_2 with kd.r0_2, and l4.d_2. That last one builds an SQLite helper whose path is placed under noBackupFilesDir when its flag is set, then it sets write-ahead logging from q. The other two return PinchZoomRecyclerView.zoomScale and cast to AndroidComposeView. These names are unclear, and the branches have no place in an app-level dispatcher.

My plan is to drop those five branches and the two imports only they use, androidx.compose.ui.platform.AndroidComposeView and kd.r0_2. I keep the other ids as they are and don't renumber them. Renumbering would force every construction site to change and could quietly send them to the wrong action. The gaps in the numbering are harmless. I am doing the same kind of cleanup in CallbackDispatcher and the dashboard classes so the app code stops depending on these internals. I still need to check whether PinchZoomRecyclerView and java.io.File are used anywhere else in this file. If not, their imports go too.

The main risk is a caller that still builds the callback with id 13, 14, 15, 16 or 18. After the change such a call would fall to whatever default the when expression has. I need to search the project for every construction site. A test should pin down that ids 12, 17 and 19 behave the same as before, and that no code path still passes any of the removed ids.